The product list item views still call the old helper names for date formatting, annotation-based view binding and starting activities. The shared framework and App class now use different names for these, so these views no longer build against it. I want the "my product" row updated to the current API, with the same behaviour as before: the same time text, bound views, and navigation to edit or detail.

ItemProductMy inflates item_product_my into itself, then binds its annotated fields through AnnotateUtil.initBindWidget(this). setProductInfo formats the creation time with DateFormatter.formatDatetime. Edit opens PostProductAct and a plain row click opens ProductDetailAct, both through app.startAct with the "INTENT_TAG" extra. The framework's names for these are now DateFormatter.formatDateTime, AnnotateUtil.initBindView and App.openActivity. The cleanest fix is to switch the calls to those names. I would rather not add old-name shims in the framework, because that keeps two vocabularies alive. The sibling rows (ItemProduct, ItemProductBuy, ItemProductSold, ItemSearchResultService) need the same switch. ItemProduct also needs isLoggedIn and getLoginUser in place of isLogin and getUserInfo, and ItemProductSold needs its DateFormatter import moved from lib.frame.utils to lib.frame.util. That import probably needs a look in this file and the others too.

initBindView takes both a binding target and the root view to search. Here both are this, because the layout is inflated into the view itself. The call still has to come after inflate, or the ids cannot be found. A test should check that the bound fields are non-null after construction. It should also check that the post time text matches the earlier formatting, and that the edit action and a row click start PostProductAct and ProductDetailAct with productInfo under "INTENT_TAG".